In MCategory2NewAdapter, onBindViewHolder still casts each element it takes from the inherited `items` list to CategoryResult.CategoryItem. A wrong element type only fails at run time. The list should carry its element type so the compiler checks it and the read needs no cast.

Today onBindViewHolder takes `items.get(position)` from BaseLevelAdapter and casts it to CategoryResult.CategoryItem. The comment above it says the list must hold CategoryItem objects "or this cast fails." So `items` is probably untyped or holds a broad element type, and a wrong element surfaces as a ClassCastException while binding. A raw cast gives no compile-time guarantee. The cleaner fix is to let the adapter declare its item type so `items.get(position)` already returns CategoryItem. Another option is an instanceof check in every adapter, but that only hides bad data.

Because of that, BaseLevelAdapter probably becomes generic, and this adapter extends it with CategoryItem as the type argument. Other subclasses, and code that builds or fills their lists, need a look to supply their own types. I drop the cast and change the comment to say "read" instead of "cast". Binding still sets the title from category_name and resizes goods_picture for dimen_160_dip. A test should pin down that binding a CategoryItem list still shows the name and requests the resized image.